Options saved in older layouts are lost when the model loads. These layouts are flat top-level keys, the unit system kept inside the general section, and text left in the app's default preferences. Users' settings should carry over into the current sectioned layout, so each old key needs to land in the section that now owns it.

Right now `Options.writeJson` hard-codes four sections (general, debug, billing, notification), each filled by its writer, with `unitSystem` beside them. Nothing can ask which section owns a given key, so a loader that finds a flat legacy key such as `toShowWaterInPhotoLandscapesAuto` has no way to place it. A separate table of key-to-section names would drift from the writers. Instead I'll put the section name and writer pairs into one ordered map in the companion. `writeJson` iterates over that map, which keeps the insertion order and so the output order. A new internal `findSection(key)` runs the writers in order and returns the first section whose output contains the key. It runs the writers until one holds the key on each lookup, which is fine for a one-off load.

The flat-key migration step in the load task calls it, and `Host` installs the migrating load task. A test should seed flat keys, the nested `unitSystem`, and legacy preference text. It should then check that the values arrive in their sections, that existing sections aren't overwritten, and that the legacy entry is removed.